The generated Dagger component wires the base URL and the user id through two factories named ApiModule_ProvideStoredStringFactory and ApiModule_ProvideStoredStringTwoFactory. The names say nothing about what each one supplies. Both bind a plain String, so a reader of the component cannot tell which provider feeds Retrofit's base URL and which feeds the view model factories without opening each factory. The factories are getting names that match what they read, the Emby URL and the user id. The component has to reference them by those names so that it still compiles and its wiring stays readable.

Today the component builds two cached String providers per subcomponent. baseUrlProvider wraps ApiModule_ProvideStoredStringFactory in DoubleCheck and is passed to ApiModule_ProvideRetrofitFactory. userIdProvider wraps ApiModule_ProvideStoredStringTwoFactory and is shared by HomeViewModelFactory, FolderViewModelFactory and MainViewModelFactory. The first factory's get already calls getEmbyUrl on AppPreferences, and it throws via Preconditions.checkNotNull when that returns null. The factory names are the only thing that is vague.

The factory classes are being renamed. ApiModule_ProvideStoredStringFactory becomes ApiModule_ProvideEmbyUrlFactory, and ApiModule_ProvideStoredStringTwoFactory becomes ApiModule_ProvideUserIdFactory. This component imports and constructs both by their old names, so it will stop compiling unless I update the two imports and every construction site. One subcomponent initializer builds both providers. A second initializer further down builds the interceptors, OkHttp client, base URL, Retrofit and EmbyService but not the user id, and it also calls the old base-URL factory name.

I'm keeping the construction style exactly as it is. The Emby URL factory has a private constructor and a static create, so it is still reached through create. The user id factory's constructor is public, and this file calls it directly with new, so I keep that direct new call. I could switch it to create for consistency, but I'd first have to check that the renamed user id factory has a create method at all. The only goal here is a rename with no change in behaviour, so I'm leaving the call shape alone.

Nothing about caching or ordering changes. Each provider is still wrapped in DoubleCheck.provider, still built from apiModule and AppComponentImpl.this.preferencesHelperProvider, and still created before the providers that depend on it. The existing comments say the URL and user id are read once per subcomponent and that a server change only affects activities injected afterwards. They stay accurate because the behaviour is identical. The null case is unchanged too: a missing stored value still fails with a NullPointerException from the precondition.

Other places probably still need a look. Anything else in the project that imports the old factory names, such as other generated components or test components, needs the same update. If the ApiModule methods themselves are being renamed to provideEmbyUrl and provideUserId, the module source and any qualifiers should match. A search for "ProvideStoredString" across the project should come back empty afterwards.

For testing, the compile is the main check. Beyond that, a test should pin down that Retrofit receives the value of getEmbyUrl as its base URL, and that all three view model factories receive the same getUserId value from one cached provider. It should also check that a null URL or user id still raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. That guards against the two String bindings being swapped during the rename, which the type system would not catch because both are String.